Several views and fragments set and compare visibility with bare numbers like 0, 4 and 8. Comments are then needed to say which of VISIBLE, INVISIBLE or GONE each number means. Readers should see the visibility meaning directly in the code. Behaviour must not change.

In PreloadFragment.renderState, the action bar is shown with setVisibility(0) when isBackButtonVisible is true and hidden with setVisibility(4) otherwise. A comment above it says "INVISIBLE (4)" to explain that the bar keeps its space so the content does not shift. The bare numbers force readers to rely on that comment, and a wrong number such as 8 (GONE) would look just as plausible. I am using View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour is identical. I am keeping the comment about why INVISIBLE is chosen over GONE and dropping only the "(4)". I am leaving the comment on the 0..1000 progress scaling as it is.

The same cleanup applies in TextSwitcherView, LogoActionBarView and the dialog fragments. Some of them compare getVisibility() == 0, and those become comparisons with View.VISIBLE. Any file that uses View without importing it needs the import, as LogoActionBarView does. PreloadFragment probably already imports View, but I should check. Because no values change, existing tests should still pass. A useful test asserts that the action bar reports View.INVISIBLE, not GONE, when the back button is hidden.